UserSavedThirdPartRes and the other saved-data model classes mark their serialized fields with an annotation whose name, t_2 from package e1, says nothing about its purpose. Other model classes use a FieldKey annotation from differently named packages. All of them should use one clearly named field-key annotation, so the models read consistently. The stored keys must not change.

Right now UserSavedThirdPartRes tags pixabayVideoInfoMap with "gh" and unsplashImageInfoMap with "gi" through the annotation t_2 from e1. Sibling classes such as UserCollectionSound, ReverseVideoMap and the tutorial models do the same. Meanwhile the audio classes import FieldKey from serial, and another file imports it from app.serialization. So the same idea appears under three names, and t_2 is unclear to anyone reading it. I'll point everything at serialization.FieldKey, because that is where the audio and media classes are converging too.

The key strings are the part that matters. Saved user data is probably stored under these short keys, so I'll keep "gh" and "gi" exactly as they are and only swap the annotation and its import. Renaming the keys to something readable would likely break data already saved. The parser behind serialization.FieldKey still needs a look, to confirm it reads the annotation the way the old one was read. A test should round-trip a UserSavedThirdPartRes with both maps filled, and also read older saved data, to check that the keys still match.